The Parser class carries dead weight. It has a Hashtable field named AS that nothing appears to use, and it makes redundant copies of expression strings with new String(...) before processing them. These should go, so the parser is leaner and easier to read, with no change in behaviour.

Java Strings are immutable. In the validation routine, expr is rebuilt with new String(expr) just before the loop that searches for "((". Analyse does the same to Expr at entry, before the hasContent check. Both copies only spend an allocation, because every later operation (indexOf, startsWith, endsWith and so on) returns new values and never mutates the original. Only reassignment of the local parameter matters, and that stays possible without the copy. The AS Hashtable sits beside functions, variables and expressions. I should grep the rest of the file to confirm nothing reads or writes it before deleting it.

One edge case matters. If Expr is null, new String(Expr) throws a NullPointerException at once. Without the copy, null goes straight to BasicStr.hasContent. That probably returns false for null, which means Analyse now returns null where it used to throw. I need to check hasContent's null handling. A test should pin down that Analyse gives the same results for ordinary, empty and null input, and that the consecutive-sign and "((" checks still report the same messages.